The protobuf-style message classes in this package, such as NotificationRankingRequest, are hard to read and maintain. They refer to their base class, parser type, parser implementation, message-info type and method-selector enum through short names like nj2, d9_2, xu1, mg0 and z4_2, and they call a static method m to register their default instance. None of these names says what the thing is. I want every message class to use clear, descriptive names for these shared types and for default-instance registration, while keeping runtime behaviour, field numbers and parsing exactly as they are today.

NotificationRankingRequest extends nj2 with ModelFactory as the builder. Its static initializer calls nj2.m to register DEFAULT_INSTANCE. It overrides f, which takes a z4_2 method selector and switches on its ordinal. Case 6 lazily builds an xu1 around DEFAULT_INSTANCE with double-checked locking and stores it in the volatile PARSER field, typed as d9_2. Case 2 returns an mg0 built from the default instance, an empty info string and the four field names. The logic is fine. The problem is only that these names are unclear, so anyone reading the class has to look up each helper to learn its role.

I am replacing those names with ones that describe their roles. nj2 becomes GeneratedMessageLite, nj2.m becomes registerDefaultInstance, d9_2 becomes MessageParser, xu1 becomes MessageHolder, mg0 becomes RawMessageInfo, and z4_2 becomes MethodToInvoke. I could add comments beside the short names instead. But every message class repeats the same pattern, so comments would have to be copied everywhere and would drift. Renaming the types once fixes every use. I keep the override named f in this class. Whether it should be renamed to match the base class still needs a look, because a mismatch there would stop the override from compiling.

Nothing about behaviour should move. The switch ordinals, the field-number constants, the empty info string, the order of the field-name array, and the raw MessageParser local with its cast back to the typed field all stay the same. The static registration still runs inside the class initializer. Because these types are shared, every sibling message class has to switch at the same time, including EmptyProtoMessage2, BitmojiKitEvent, CameraKitDailyEvent and BitmojiAppEvent3. I also need to search the project for any remaining references to the old names, such as leftover local variable types, so the build stays consistent.

A test should pin down that the default instance is registered and returned for ordinal 5. It should check that repeated parser requests return the same MessageParser instance. It should also round-trip a NotificationRankingRequest with all four string fields set and confirm that each value comes back under its field number.